The exercise report screens (paper, homework and header-style reports) pass an identifier called a "label id" to everything that needs course context: the title and header views, the answer-card footer, share requests and share URLs, capacity dialogs, logging, and the tutor-course recommendation. That value is really the course the report belongs to, and the name no longer matches how the rest of the project talks about it. The wanted outcome is that these report fragments get the course identity through a course-oriented accessor, so the naming is consistent and harder to misread.

Today every report fragment calls getLabelId() from its base class wherever it needs the course. In the paper report fragment that covers the title view's setReport, the footer's bindAnswerCard (both when the footer is first added and when the answer card is refreshed), the ShareInfoApi request, and ExerciseUrls.getShareUrl. The sibling fragments use it the same way, and so does the tutor recommendation call in the base fragment. The value is the same wherever it goes. The name is simply misleading, because the consumers treat it as a course id.

I want to switch every call site to getCourseId(). That keeps what the fragments pass unchanged and only fixes the name. I prefer switching over keeping getLabelId() as an alias. Two names for one value would let the confusion creep back, and with the caller change and the accessor rename together, a missed call site fails to compile instead of lingering. Local variables such as labelId in the homework footer and in the tutor-course load can keep their names for now. Their values come from getCourseId(), and renaming them is cosmetic. The comment about the footer needing a prior bindReport still holds, since I am not touching that ordering.

The accessor itself has to exist as getCourseId() wherever getLabelId() was defined, probably in the base report fragment or its parent. I still need to check for other callers outside these report fragments. A test should confirm that share URLs and share requests carry the same id as before, and that the title, header and answer card still bind with the report's course.